The easy-pay wallet callback listener still reads the payment request's configuration under its old field name, so it no longer lines up with the renamed payment context. Both callbacks should keep reporting result code and message to AMS with the request's configuration.

Both pay callbacks in EasyPayListener send an AnalyticsEvent and then call CommonUtils.reportAmsEvent with this.owner.processor.request.baseConfig, the result code and message, and a null payload. The second callback also destroys the "redirect" container afterwards. The payment context now exposes its BaseConfiguration as configuration instead of baseConfig. SubmitPayHelper and EasyPayAlipayCnProcessor already read it that way, so this listener is probably the remaining stale reader. That owner.processor.request is a PaymentContext is my inference from how the processor uses it.

I could keep a baseConfig alias on the context or add a getter. That would leave two names for one object, though, and every other caller already uses the field directly. So I only point both reportAmsEvent calls at configuration and leave the analytics events and the container teardown as they are. If configuration is null, that is handed to reportAmsEvent just as before, so I am not adding a guard. A test should check that each callback passes the request's configuration object, the same code and message, and a null extra payload to AMS, and that the second callback still destroys the redirect container.